A clickable control built with no action, such as the contour sheet's export button, currently still shows as enabled and reacts to taps, but nothing happens. It should stay visible yet not be clickable, so users are not offered a dead control.

Today Clickables.clickable passes the caller's enabled flag straight into the MapOverlayElement. The only adjustment is that bit 0 of mask forces enabled back to its default of true. So a control built with a null onClick is still marked enabled. It gets the full clickable treatment, including press feedback and accessibility exposure as an actionable element, and a tap leads nowhere. The contour sheet's export is the case in hand: its action was lost.

I'd rather fold the null check into the enabled value than drop the modifier or skip then(). That keeps the control laid out, labelled and given its role, just inert. I apply the check after the mask handling so a defaulted enabled can't switch it back on. onClick itself still goes through unchanged. I also update the doc comment. A test should check that a null onClick gives a disabled element even when mask bit 0 is set, and that a non-null onClick keeps the caller's enabled value.